When a UTF-16 text file is opened in the script editor, edited and saved, the file that comes back does not reopen as the same text. Saving should keep the file's encoding intact, so that the edited content reads back correctly the next time it is opened.

Right now SaveTextCallback.deliver encodes the editor text with charsetOf(editor) and hands the bytes to DirDialogFiles.saveTextFile. For UTF-16 and UTF-32 the loader recognises the encoding only by the byte-order mark, and it drops that mark when it reads the file in. So the saved bytes probably have no mark, and on reopening they are taken for another encoding. My fix is to put "\uFEFF" back in front of the text before encoding, whenever the charset name starts with "UTF-16" or "UTF-32". I could try to remember the original mark bytes instead, but re-adding U+FEFF lets the charset's own encoder write it in the right byte order. One thing still needs a look: whether an explicit-endian variant such as UTF-16BE, which writes no mark of its own, ends up with exactly one mark.

The save-as path in EdgeToEdgeHelper sets the name and title straight after deliver, before the write has finished. I'm moving that into onLoadResult behind a rename flag, so it only happens once the save succeeds. The test should write "echo wide\n" as UTF-16 with its leading FE FF, open it, and wait for that exact text. It then appends "ls\n", saves, waits until the file is longer than 22 bytes, and checks that a fresh editor shows "echo wide\nls\n".